The binding classes such as FragmentUserCenterBinding get their default binding component from `f_2.d()`. This is an unclear name that says nothing about what it returns, and it is repeated across many generated-style binding classes. Readers have to chase it down to learn that it is the default component. The convenience `inflate` and `bind` overloads should use the standard data-binding default-component accessor under its readable name. This should keep the same behaviour while making the code understandable and consistent.

Today each binding class imports `androidx.databinding.f_2` and calls `f_2.d()` as the component argument. It does this in its two-argument-less `inflate(inflater)`, its three-argument `inflate(inflater, root, attachToRoot)`, and its `bind(view)` convenience methods, which then delegate to the overloads taking an explicit component. The name gives no hint that this is the default binding component. So I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the accessor the data-binding library exposes for exactly this purpose. I won't add a local helper or a per-class static, because a wrapper would just reintroduce an opaque indirection. The delegating overloads and the deprecated ones stay as they are.

The same pattern appears in many binding classes, including ItemAreaCodeBinding and the activity bindings. Every one needs the import and all three call sites updated. Javadoc and inline comments that mention `f_2.d()` must be reworded too, so no stale reference survives. I still need to check that nothing else in the project imports `f_2`. A test should confirm the project compiles and that inflating and binding through the convenience overloads still yields a working binding with the default component.